Our hand-written view binding classes, such as the home activity binding, find their child views through a project-local helper, `unnamed.ViewFinder2`. They do not even agree on which method to use: some call `findViewByIdRecursive`, and at least one calls `findChildViewById`. I want every binding to use the standard lookup helper from the AndroidX view-binding library. The bindings should behave like ordinary generated view bindings and should stop depending on an in-house utility whose exact semantics nobody is sure of. Each `bind` should still fail in the same way when a required view is missing.

Today `bind` in this binding looks up each required child by ID with `ViewFinder2.findViewByIdRecursive(rootView, id)`. The children are `fragment_layout`, `publicLessonContainer`, `publicLessonGuideView`, `tabDailyTask`, `tabHome`, `tabHost`, `tabLecture`, `tabMine` and `tabTiku`. After each lookup it checks for null and does `break missingId` if the view is absent. The other binding classes follow the same pattern. One of them, the galtabex home binding, calls `ViewFinder2.findChildViewById` instead. So the same job goes through two differently named entry points of a private helper, and I can't say from these files whether they really behave the same.

I want to replace both with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call that generated bindings use. It removes the doubt over "recursive" versus "child" semantics, and it keeps these classes aligned with the library. I'm not adding a new wrapper or keeping `ViewFinder2` as a facade. Another layer of indirection is exactly what I'm trying to remove.

The AndroidX helper searches the root's children and does not match the root view itself. If `findViewByIdRecursive` probably also matched `rootView`, any ID that lives on the root would stop resolving. In this file the root is handled on its own: the header comment says the container is the root ConstraintLayout. The other bindings cast `rootView` directly. So none of the looked-up IDs should be the root, but I still need to check each layout to confirm that.

The AndroidX method is generic in its return type, so assignments that have no cast here still compile. The files that already cast stay correct. The lookup order and the `missingId` flow remain untouched, and so does the comment about `tabDailyTask` being a `HomeFlexibleView`. The same goes for the note that `tabHost` is found independently of the RadioButtons. Each module that owns one of these bindings needs the viewbinding artifact on its compile classpath, and I still need to check that in the build files. Once no caller is left, `ViewFinder2` can probably be removed, but other usages need a look first.

A test should inflate each layout and call `bind`. It should confirm that every field is non-null and of the expected type, including `publicLessonGuideView` as an `SVGAImageView`. It should also cover a layout with one required ID removed, to confirm that `bind` still reports that resource name the way the code after `missingId` does today. A nested-view case would be useful too, for example tab buttons inside `tabHost`. It would show that views deeper than one level are still found, which matters if the old helper's recursion was the reason it was used.